Several classes that build on AndEngine spell out every engine type in full at each use: sprites, rectangles, texture regions, entity modifiers and the MathUtils random helpers. In the unit card class this makes field declarations, the overlay getters and setters, and the random card factories long and hard to scan, and other unit, dialog and battle classes do the same thing inconsistently. I'd like these classes to refer to engine types by their short names, like ordinary Java code. Behaviour must stay exactly the same: same cards, same randomness ranges, same public signatures.

The card class today names each AndEngine type by its full package path wherever it appears. The top overlay is typed as the full AnimatedSprite path, the bottom overlay as the full Rectangle path, and the bar background and health bar as the full Sprite path. The face builder picks between GameTextures.smallCardNumbers and GameTextures.cardNumbers through a fully qualified TiledTextureRegion local. The static factories createRandomSimple, createRandom and createElite call the engine's MathUtils.random with its whole package prefix, sometimes three times on one line. Nothing is wrong at runtime. The cost is readability: the createRandom and createElite lines in particular are hard to read, and the actual ranges (0 to 15, first to first + 7, 16 to 19) get lost in the noise.

Nothing in the code requires the long form. A fully qualified name is usually there to settle a clash between two types with the same simple name. Here the class's own imports come from com.xy.kom packages, and its own unit type is UnitSprite, not Sprite, so I see no clash. I should still check that no Sprite, Rectangle, AnimatedSprite, TiledTextureRegion or MathUtils class lives in the card's own package or is imported from a com.xy.kom package. If one is imported from a com.xy.kom package, the compiler will reject the duplicate import, but one in the card's own package would just be shadowed by the new import, so a clean build alone does not settle it.

The fix is the obvious one: import the five engine types at the top, in their own group after the project imports, and use their simple names throughout. I considered a wildcard import of the engine sprite package, but explicit single-type imports keep it clear where each name comes from and cannot quietly pull in a type that shadows a project class. I also want the same style in the classes that change alongside this one. UnitSelectDialog gets the same treatment for Entity, Sprite, BaseSprite, ChangeableText, Rectangle, TextureOptions and the like. UnitSprite does it for its modifiers, layers and health bar sprites, and CastleUnit for its bar background, colour and move modifiers and texture region cast. Where a file already imports SequenceEntityModifier, the new imports go next to it instead of repeating it.

Public surfaces must not move. getTopOverlay, setTopOverlay, getBottomOverlay and setBottomOverlay still take and return the same AndEngine types, just written shorter, so callers that use either spelling keep compiling. The health bar code in buildPanel still builds its sprites at the same coordinates, y and y + 1f, and keeps the same scale centre. Every MathUtils.random call keeps its exact arguments, including the unitTriples index expression with its length / 2 - 1 bound and the * 2 + kind offset. An edit that drops or shifts an argument while shortening those long lines would quietly change which units can appear, so I have to copy those expressions exactly.

In most of these files the other classes only change declarations and casts. If a file ends up with an import it never uses, most likely one of the modifier types in UnitSprite, the build still passes, but I should check each import is used or drop it to keep warnings down.

A test can't really detect a pure name change, so the main check is that the whole project compiles with no new warnings about import conflicts. Beyond that, the useful things to pin down are that createRandomSimple only yields basic types 0 to 15, that createRandom's three part indices stay within first to first + 7 for an offset from BattleConfig.nameOffsets, and that createElite with kind 2 yields parts in 16 to 19. With a seeded or repeated sampling run, those bounds should hold just as they did before.